When the rank screen opens, the cached rank read from the local database can reach the screen after the first network page has already arrived. It then wipes the fresh list, resets paging to the start and reopens load-more, so the user sees stale entries and later pages load from the wrong place. The cache should only stand in until real data arrives, and never undo it. Separately, the "send_count" result reported after a successful flower send comes out larger than what was actually sent, which skews the count the caller shows.

Today `loadCachedRank` runs on the single-thread pool, reads the cached gift totals and rank list, and hands them to `rankCallback.showRankGifts` as if they were a network page: index 0 and haveNext 1. That path is the same one the network response uses. It sets `rankOffset = index`, updates the load-more state from haveNext, probably touches the loading flag, and replaces or appends items. Nothing orders the cache read against the network request, so either can land first.

If the network page lands first and the cache second, the cache goes through full page handling. It replaces the list with old data, sets `rankOffset` back to 0 and, because haveNext is 1, unlocks load-more even when the server said there was nothing more. The next `loading()` then asks from the wrong offset. The root problem is that cached data is being treated as a paging event at all.

Instead of adding a guard inside `showRankGifts`, I want a separate display-only path for the cache. That function is the paging state machine, and mixing a "this is only a placeholder" flag into it would tangle the offset and haveNext logic further. The new path posts itself with `runOnUiThread`. It only stops the loading view, fills the star, flower and self-rank text, hides the empty layout and sets the adapter items. It leaves `rankOffset` and the loading state alone. A boolean, read and written only on the main thread, is set when the network page applies `rankOffset`. The cache path returns early when it sees it set. Because both sides run on the main thread, no synchronisation is needed. I also update the comment near the pool submit so it names the real route.

Edge cases: an empty or null cached list should leave the list and empty layout untouched while still showing the totals. `rankTip` should only overwrite the self-rank text when it is non-empty. `emptyLayout` may be null. If the network request fails, the flag stays false and the cache remains visible, which is the intended fallback.

In `onSendFlowerSucc` I drop the local `sentGiftCount += item.uNum`. The count is probably already advanced on another path before this callback, and that needs confirming so the result is counted once. Tests should cover both orderings. If the network page comes before the cache, the cache must not change the items or `rankOffset`. If the cache comes first, the network page must still replace its items. A single send should report exactly the sent amount.